Across the app and its tests, view lookups still cast the result of findViewById explicitly, for example `(ImageView) findViewById(...)` in ShortcutCreator. With the current support libraries these casts are redundant, and they clutter the code and trigger lint warnings. The explicit casts should be removed everywhere without changing any behaviour.

In ShortcutCreator's setup, each field, mPhotoView, mCreateShortcutButton, mEditTextField, mProgressBar, mHolder and mRoundedImageSwitch, is assigned from findViewById with an explicit cast to its widget type. In the newer platform and support APIs, findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. That is probably true here, since the app builds against the current SDK and ShortcutCreator extends AppCompatActivity. I'll drop the casts rather than add suppression annotations. That is the cleanest option, and the types still get checked at runtime just as before. Before editing, I should confirm the compile SDK is high enough for this inference. Otherwise the uncast assignments won't compile.

The same pattern appears in SlotFragment, in SlotListFragment's holders and onCreateView, and in SlotListTest, so I'll fix them all together. Casts where the result is used inline rather than assigned stay as they are, such as `((TextView) view.findViewById(R.id.slot_link)).setText(...)`. There the generic type can't be inferred from an assignment target, so the cast is still needed. No behaviour changes. The existing SlotListTest checks, like the row titles and the default photo drawable, should keep passing untouched and act as the regression guard.